The feedback diagnostics report in DiagnosticsAnalytics builds its upload through an unclear helper, StickerMenuDialog, and through accessors that do not match the network layer the other analytics uploads now use. The request should instead be built directly as an explicit POST to the "feedback_diagnostics_url" config entry, with the report sent as a JSON object body. It should keep the same timeout and tag, go on the shared request queue, and stay fire-and-forget, so all analytics uploads behave consistently.

Right now `log` reads the installation id on the calling thread, then launches on `Dispatchers.IO` to collect diagnostics and serialize them with Gson. It wraps the resulting JSON string in `StickerMenuDialog(1, …)` as the request body. It never states an HTTP method; the intent is presumably carried by that wrapper's 1. The request is queued via `ServiceLocator.factory…queue`. Elsewhere, the analytics code is moving to Volley's `Request`, `SettingsStore.INSTANCE` and `ServiceLocator.Companion()…requestQueue`. This call site should match that.

I'll pass `Request.Method.POST` explicitly along with the config URL. For the body, I'll turn the Gson tree back into a `Map` with `fromJson(..., Map::class.java)` and pass that to `JsonObjectRequest`, with null for the remaining optional arguments. Null listeners keep the current behaviour that the caller gets no result or error. The `32` argument stays. The retry policy (`FixedTimeoutRetryPolicy(20000)`) and the "DiagnosticsAnalytics" tag keep their values but are set through the setters. The collector is constructed with a trailing null and invoked as a suspend block on the IO scope. That form is awkward, and it still needs a check that it really returns the collected info.

One edge case: going through a Gson `Map` probably turns integral numbers into doubles. I need to check that the backend accepts that for the diagnostic fields. A test should pin the method as POST and the URL taken from the config key. It should also check that the body includes the installation id captured at call time plus the diagnostics, and that the timeout is 20000 and the tag is set. Finally, it should confirm `log` returns before any collection work runs.